In a chat, when a message fails because the user has run out of sweet coins, the top-up popup appears. Tapping 充值 opens the coin shop. But after the user pays for a pack there and returns to the chat, the app still acts as if the balance were empty, so the next message does not go out. After a paid top-up, the chat should send normally again without the user having to restart or refresh anything.

In `RenewViewModel.loadRenewInfo`, the recharge list is fetched and stored in `liveRenewInfo`, and the selected pack is kept or defaulted to the first one. The response also carries a `baseInfo` with the current `sweetCoin`, but nothing passes it on. The app-wide balance lives in `UserSession`, and the chat probably reads from there when deciding whether a message can be sent. So after a paid top-up the server knows about the new coins, but the session keeps the old number and the chat keeps blocking. The simplest fix is to push `baseInfo.sweetCoin` into `UserSession.setSweetCoin` each time the recharge info loads. I assume that load runs again after a successful payment; that still needs a look. Doing it in the view model means any entry point to the shop refreshes the session, not just the chat's popup. If `baseInfo` or its coin is null, the session should be left alone.

The existing conversation test already reaches the failed send and the `TopUpWithGiftPop`, so I will extend it rather than start a new test. It should tap `tvTopUp` and land in `RenewActivity`. It should wait until the pay button reads "立即支付 ¥6", then pay with the test pay stub reporting success. It should then wait until `UserSession.userInfo?.sweetCoin` equals the old balance plus 60. After that, it switches the stub back off and restores the user's `sweet_coin` in the test store, so later parts of the test start from the same state. Finally, it sends "充好了" and asserts the message ends up `SENT`.